The catch blocks in Worker's run loop name their exception variable "ui". That name is meaningless and hides the fact that the exceptions are swallowed on purpose. Rename them so the intent is obvious to readers, with no change in behaviour.

Worker's loop drains two queues. From the first it sends the head task with flag 0. From the second it sends the head task's data with its own flag, then sleeps 5 ms. Each send is wrapped in a try whose catch does nothing, and an outer try around the loop body also swallows everything. All three catch variables are called "ui", which says nothing. A reader could take the empty blocks for an oversight rather than a deliberate choice to keep the worker running when a send fails. Renaming each to "ignored" states that intent in the conventional way. I keep the catch type, the empty bodies and the placement of first.remove(0) and second.remove(0) exactly as they are, and I leave the existing comment about removal sitting outside the inner try untouched.

Since the change is purely a rename and no other code refers to these local names, nothing else needs updating. No behavioural test is needed beyond confirming the class still compiles and the worker behaves identically.